Several screens decode server responses that arrive as a quoted, escaped JSON string, and each one carries its own copy of the same unquote-then-fall-back logic. The copies have already drifted apart in the exceptions they catch and the fallbacks they use. There should be one shared, consistent way to turn these responses into plain JSON text, so that every screen behaves the same and a later fix lands everywhere at once.

In this activity, the `onSuccess` callbacks for GetOrderApprove, GetTempList and EditOrderApply each run `new JSONTokener(content).nextValue()` and cast the result to `String`. If anything throws, they fall back to cutting off the first and last characters and removing every backslash. The same block appears in other screens with small differences. ResidentBusinessFinishFragment checks `instanceof String` and catches only `JSONException`. ResidentReportActivity has its own private `unquoteJson`. AutoUpdateReceiver and AddCalendarInfoVsOneActivity have no strip fallback at all and keep the raw content. Because the copies have diverged, the same response can decode differently from one screen to the next. I'll route all of them through static helpers in `JsonUitl`: `unquoteOrStrip` for callers that strip today, and `unquote` for callers that keep the raw text. Separate helpers keep each caller's current fallback instead of forcing a single policy on all of them. This also lets me delete the per-file `unquoteJson` methods and the `JSONTokener` imports.

The fallback needs a close look when I write the helper. A non-string value, such as a bare JSON object, hits the cast failure. So do null content and content shorter than two characters, where `substring` itself would throw. Stripping every backslash also removes legitimate escapes. Tests should cover a quoted escaped string decoding to its inner JSON, an unquoted object, and empty or one-character input.